Resource references across the app are written as raw integer IDs. One example is the toast shown when a file fails to open in ViewerResultHandler. These numbers say nothing about which string, layout or view they mean, and they go stale when resources are regenerated. They should use named R references.

In ViewerResultHandler, the branch that cannot open the loaded file calls views.ViewBinders.showToast with the literal 2131820609 and then calls ViewerActivity.invokeSuperBackPress. That number is an aapt-assigned ID. It is unreadable, and it silently points at the wrong resource if the resource table shifts. I want R.string.failed_to_open_file there, with an import of com.valnotec.pdfviewer.R. The same cleanup runs through the other classes: FilesClickLambda, SelectionFragment, SelectionAdapter, FileMenuLambda and SettingAdapter each get the same import, and their literal string, layout and view IDs become R constants.

Behaviour should not change. The toast still shows and the back press still follows, as long as the named constant resolves to the same resource the literal did. I should check that failed_to_open_file really is 2131820609 in the current R before relying on that. A test should launch the viewer with a file that cannot be opened, then assert the toast text and that the activity backs out.